The escort ("accompany") detail screen no longer builds. The activity and the helper files around it disagree about names. The helpers read fields such as activityId, escortBean and commentCount, and call shareEscort and bindEscortDetail, which the activity does not have. The fields they do need are private. The activity itself still calls old adapter, banner, role-icon and image-loading methods. I want the screen consistent and compiling again with no change in behaviour: detail loading, reloading on a new id, comment paging and count, sharing, and the avatar and role images.

Today the activity keeps its state in mId, mCommentCount and mEscortBean, all private. It starts its requests through wrapper objects: GetDetailContinuation for the detail and CommentLoader for comments. For the share-template call it passes a ViewEnableResetCallback as the error handler. The detail and comment fetching already live as private extension functions, fetchDetail and fetchComments, in neighbouring files. Those files refer to activityId, commentCount, commentData and commentAdapter, and the share loaders use activity.escortBean and activity.shareEscort. None of these match the activity. The two sides have drifted apart. I treat the activity's m-prefixed names as the ones that stay, and I bring the helpers in line with them.

On the activity side, mId, mCommentCount and mEscortBean have to lose their private modifier, because the extension functions and the loader classes in other files read them. fetchDetail and fetchComments stop being private for the same reason. Once they are reachable, I do not need separate continuation classes for them. I can hand HttpToolkit a lambda that calls fetchDetail() or fetchComments(), which keeps the request logic in one place. mCommentData stays private in the activity, yet fetchComments reads and clears it from another file. That access still needs a look before I call the build clean.

The error paths keep their meaning through trailing lambdas. For the share template, the button is disabled before the request, and the error lambda sets shareImage.isEnabled back to true. ShareTemplateLoader also re-enables the view itself before it checks the result, so the button comes back on both success and failure. Inside the loader, the password request's error path dismisses the loading indicator. This mirrors GetPasswordContinuation, which dismisses loading before it checks the code. ShareTemplateLoader and WatchDataLoader become suspend () -> Unit so they can be passed straight to HttpToolkit.

The remaining call sites follow the current APIs of their collaborators. For the comment adapter, I assign mCommentNumChangeListener directly and implement onCommentCountChanged, and the author is set with setOwnerId. The banner uses setupBanner, and the role icon goes through RoleUtils.loadRoleIcon. For Glide, the single-letter calls (h, o, b, i) are unclear to read. I write them as error, placeholder, autoClone and fitCenter, so the avatars and the group GIF get the fallback, placeholder and scaling the readable names describe. WatchDataLoader gets the same treatment. Its viewers' GIF click and the other section taps need a small handler that reads activity.mId, so the helper files settle on one id field.

The edge case I care about most is the refresh_by_new_id reload. mId is replaced before the detail request runs. Because fetchDetail reads mId when it runs, the new detail, the comments and the share and tracking calls all use the new id. Setting the detail data again resets pageNum to 1 and turns load-more back on. The comment count has two writers. The listener adds the adapter's reported change to mCommentCount. fetchComments overwrites it with the server's count, treating a missing count as 0. Both then redraw the label.

A test should confirm that the screen compiles. It should check that a bus message carrying a new id reloads the detail with that id and restarts comments at page 1. The share icon must be re-enabled after both a failed and a successful template request, and the loading indicator must go away when the password request fails. Adding or removing a comment should move the displayed count by the adapter's reported change.